The video list breaks whenever a page request goes wrong. An error reply from the server, such as an unknown playlist, makes the screen crash instead of showing nothing. When the network fails during load-more, the loading row stays stuck at the bottom and scrolling never retries. After the last page, further scrolling can request the first page again and add duplicates. A failed load-more should clear the loading row and let a later scroll try again. Error replies should count as failures, and loading should stop once no further page exists.

Today `onResponse` calls `response.body().string()` without checking the response. For an HTTP error `body()` is null, so the call throws a NullPointerException. The `IOException` catch does not handle that, and the app crashes. `onFailure` only logs. The null placeholder that `onLoadMore` added stays in `videoItemArrayList`, and `videoAdapter.setLoaded()` is never called, so the adapter probably stays in its loading state and never fires again. Separately, `jsonparsing` takes `nextPageToken` from `optString`, which gives "" on the last page. The only guard in `onLoadMore` is the `totalResults` comparison, which a short or inconsistent count could slip past.

I would rather treat a non-successful response as a failure than null-check `body()` and drop out quietly. So I throw an `IOException` carrying the status code. The catch block then hands it to `onFailure`, and all cleanup sits in one place. `onFailure` removes the last item, notifies the adapter at that index and calls `setLoaded()`, so the next scroll can retry. This assumes the last item is always the pending null. That holds for load-more. `jsonparsing` also removes the last item without checking, so the first request probably adds a placeholder too. I still need to confirm this, because an empty list would make `remove(size - 1)` throw. In `onLoadMore` I add a `!nextPageToken.equals("")` condition. That check only runs once `totalResults` is non-zero, which means a page has been parsed and `optString` has set the token to a non-null value. The comment in `jsonparsing` should then point to the token check.

Tests should cover three things. An unknown playlist should leave the list at zero items without crashing. With the stub server stopped, a scroll should show the extra loading row, 11 items, and then fall back to 10. After the server restarts, scrolling should load the next pages again until all are loaded.